Several road work log screens show wrong information. On the workers picker, unticking one worker after "select all" leaves "select all" ticked. Committing the workers picker with nobody ticked leaves the old names in the form. Picking machines a second time adds the earlier machines to the field again, so it fills with duplicates. In the log list, a row whose weather has no icon can still show the icon of the row it was recycled from. Each screen should show exactly what was chosen or saved, because users fill in and check daily logs from these screens.

There are four separate faults, and each comes from a handler that does too little or too much. In RoadWorkLogForceAdapter, the row checkbox click sets the item's selected flag but never calls the listener passed to the constructor. The comment there says so directly. As a result, whatever owns the "select all" box never learns that a single row changed, and cb_select_all stays ticked after a row is unticked. I plan to call listener.OnItemSelectedChanged(checked) from the click handler. Binding still sets the state with setChecked, which fires no click, so rebinding stays quiet. How the activity turns that callback into the select-all state still needs a look. Probably it unticks the box when any row goes false.

In RoadWorkLogAddActivity, onForceSelectedEvent replaces forceList on every event. When the list is empty or null, though, the branch does nothing and tvForce keeps the old names. The request would then send an empty list while the screen still claims workers. Setting tvForce to an empty string in that branch makes the screen match what will be sent.

The mechanical handler has the bigger fault. It adds each event's items to mechanicalList and then loops over all of mechanicalList to build the text. It appends that text to etMechanical, which already holds the earlier lines. It also adds all of mechanicalList to currentMechanicalList. So after two single picks, the first machine appears twice in the field and twice in currentMechanicalList. I could reset the field and rebuild it from the whole list, but the field deliberately keeps hand-typed or loaded text. So the smaller fix is to build the text and extend currentMechanicalList from this event's picks only, while mechanicalList keeps accumulating as before. The null and empty check should test the picks rather than the list. Note that addAll runs before that check, as it did before, so a null pick list would still fail there. An empty one now simply adds nothing.

In RoadWorkLogListAdapter, the weather icon is set only when getWeatherIcon returns a non-zero resource. A recycled row then keeps its previous background. Passing the zero resource straight to setBackgroundResource clears the background, so I can drop the guard rather than add an explicit else branch.

For the tests, the full log flow in RoadWorkTest changes its worker step. It taps select all, unticks row 2, and asserts the select-all box is no longer checked. It also sets one worker's hours and checks that tv_force lists the first two workers. The machine step picks the first machine and then, in a second visit, the second one. Both the form and the details screen should list 挖掘机 and then 压路机, each exactly once. A new test commits one worker, then commits an empty picker and expects tv_force to read an empty string. The edit test changes the weather to "其他" before saving. After the list reloads, the recycled row's iv_weather should have a null background, and that needs assertNull imported.

The edge cases I care about are the ones where the old code looks correct. A single machine pick looks fine, and so does a fresh list where every row has an icon. That is why each test forces a second event or a recycled row rather than a first one.